The commerce container's dependency factories null-check the values they hand out through a call into a Google Play Services ads internal class, cz0.e. That ties our injection code to an unrelated, unclearly named library internal. These checks should use Dagger's own null-checking for provided values.

Each factory in the injection package, such as the one for PurchaseRepository<Purchase>, has a static getter. It pulls the value from CommerceContainerDependencies, passes it to cz0.e and returns it. What cz0.e really does is unclear. It comes from com.google.android.gms.internal.ads, so our DI layer depends on an ads-library internal that could change under us. Dagger already has Preconditions.checkNotNullFromProvides for exactly this job: throw if a provides-style method returns null. So I'll import dagger.internal.Preconditions, drop the cz0 import, and swap the call. The local variable and the return stay as they are.

The same pattern runs through the sibling factories: courier, token repository, paywall, identity provider, shared preferences, observables and others. All of them need the same swap, and their doc comments need updating so they stop naming cz0.e. Any casts, like the raw Set cast or the SharedPreferences cast, stay as they are. A test should check that a null from the module throws, and that a non-null value comes back as the same instance.